Several paths in the transaction lists screen and location lookup misbehave. When a saved split row gets a non-numeric quantity and the user submits, the splits already saved should all stay in place. A location fix should reach the listener as a success, with its city name. If the screen is rebuilt while the camera is open, a photo that arrives before the rows load should be discarded and its file removed, without a crash. A picked image the media store doesn't know should produce the usual "does not exist or empty" alert. Each case needs regression coverage.

The test class already drives the split list, the signature and location submit, and image capture. It covers none of the failure cases above, so I am adding coverage alongside the fixes. In the split scenario, the saved rows BF-1A and BF-1C are read back with a query on trans_details ordered by order_num. I am keeping that query in a local so the same check can run twice: once after the first save, and once after a failed submit with "lots" typed into the quantity field. Afterwards the test puts "100" back so the existing save and later steps run as before. The cause is probably that the submit path clears or rewrites saved rows before validation rejects the quantity. The fix belongs on the screen's side: validate first, then touch the table.

The location test in the signature flow feeds a fix to every provider through the shadow LocationManager, in a loop. I need that same device behaviour for a direct test of GPSLocationManager, so I am moving the loop into a small static helper and calling it from both places instead of copying it. The new test grants ACCESS_FINE_LOCATION, sets a listener that records city and success, calls GetLocation, and feeds the fix. It then idles the main looper and expects "Hood River, Oregon" with success true. It runs under the HoodRiver shadow, which I expect answers the geocoding for that point. I still need to check how the manager currently decides success and builds the city string. Probably one of the two is lost when the fix comes through the listener callback.

The image case covers recreation while the camera is open. I build TransLists only through create and start, so no rows are loaded yet, then deliver onActivityResult with request code 1, RESULT_OK and a null intent. The prefs name "taken.jpeg" as the pending image path. The expected outcome is that the file is deleted and nothing throws. Dropping the photo is simpler than queueing it until the rows exist, and with no row to attach it to there is nothing sensible to save. The database has to exist up front, so the test calls createDatabase and mounts external storage itself.

After resuming the same controller, I click the pick button and return a content URI for a media id the store has no entry for. Resolving it to a path probably yields nothing, and the screen should show the existing alert instead of failing. The assertion uses startsWith "File  does not exist or empty." with two spaces, because the path is empty. That pins down that an empty path goes through the normal missing-file message.

Other test classes change alongside this one for related fixes. One checks that a Transaction still ends in Success when the user leaves mid-submit. One checks that the generic XML parser keeps values free of indentation whitespace. One checks that a typed description survives a brief loss of window focus. Each needs its production fix in the matching class, and I should check those together.

The new imports here are DataBaseHelper, GPSLocationManager and Robolectric, the last for building the activity without resuming it. The existing signature test must behave exactly as before once its loop moves into the helper.